HomeActivity opens its SharedPreferences ("user_session_data" and "language_prefrence") with a bare 0 as the mode. Readers have to know that 0 stands for private mode. The wanted outcome is that the intent is readable at each call, matching the cleanup of other magic numbers across the app. The behaviour should stay exactly as it is.

HomeActivity calls getSharedPreferences three times with 0 as the mode: twice for "user_session_data" (once as sp for primary_no, once as sessionData for platform and is_cocp) and once for "language_prefrence" to read "pos". MODE_PRIVATE is the constant whose value is 0. Swapping it in changes nothing at runtime and makes the private scope explicit. Since HomeActivity is an Activity, and so a Context, MODE_PRIVATE is in scope unqualified and no import is needed. Listeners and adapters elsewhere are plain classes and need Context.MODE_PRIVATE, so the two forms will differ by file.

I leave the rest as it is. The duplicate read of "user_session_data" through sp and sessionData stays, as does the misspelled "language_prefrence" key, because renaming the file would orphan stored preferences. The same kind of cleanup is happening in the adapters and listeners. Nothing here needs a new test. An existing check that primary_no, platform and the language position still load the same is enough.